The application class no longer builds against the rest of the app. Classes it depends on have been renamed or moved: the analytics session type, the remote-config and settings packages, the shared repository, the activity listener type, and the preference store. Its date checks also still use short, unclear Joda-Time calls. I want the class brought back in line with the current APIs, with the same behaviour at startup, on activity stop and destroy, and in the cached-days check. The reminder manager should also be reachable from the application, because other screens now expect to reach it there.

Right now this class imports `AnalyticsSession`, `app.config.RemoteConfig`, `app.settings.AppSettings`, `app.share.Repository`, `app.sharing.ActivityListener` and `PreferenceStore`. It reads `AmplitudeHelper.session` and calls `putBoolean` on the store. Those names have moved elsewhere. The tracker client now lives in `tracker.TrackerClient` and is exposed as `AmplitudeHelper.client`. Remote config lives under `app.remoteconfig`, and settings live under `settings`, which the other fragments already import. The preference store class in `com.google.android.gms.common` is now `f_2`, which the detail fragment already imports. Its boolean setter is `p`. That name is unclear, but it is what the class offers, so onCreate's "IsStartup" write has to go through it.

The repository and the reminder manager are now the same object, so I am pointing the double-checked singleton in `getRepository` at `ReminderManager.instance`. The locking pattern stays as it is: an outer null check, a lock on the class, an inner null check, then construction. I am adding `getReminderManager` as a plain delegate to `getRepository`. That way callers that want the reminder manager get the shared singleton and not a second copy. The public `reminderManager` field still exists next to it. Whether anything still writes to that field, and whether it can drift from the singleton, needs a look. For now I am leaving it alone rather than guessing.

The listener list changes from `TimestampedValue<ActivityListener>` to a raw `TimestampedValue`. `removeActivityListener` now takes a `SaveResultListener`. Removal compares `iterator.next().value == listener` by identity and removes through the iterator. That works the same whatever the element type of `value` is. I am also adding a `syncScheduler` field of type `UsageTracker`. Its doc comment says it is created lazily by `MainActivity.initializeApp`. The other fragment already imports `reminder.UsageTracker`, so this is probably where it expects to find the shared instance.

For the cached-days check, I am writing the Joda calls out by name. One boundary is `plusDays(7).withTimeAtStartOfDay()`. The other subtracts 91 days through the chronology's day field and truncates to the start of the day. This matches the comment ("91 days back to the current range end"). It also matches the range the results importer requests, `minusDays(91)` to `plusDays(7)`. The map keys are parsed with `DateTime.parse` and truncated the same way before the `equals` comparison. The truncation matters: without it, comparing against `new DateTime()` would never match. The local still named `sixWeeksAhead` actually holds the date 91 days back. Renaming it is outside this change. Probably I will rename it once the class compiles again.

The session-ending paths in onStop and onDestroy keep their shape. The client is read under the `AmplitudeHelper` lock, and `end()` runs outside it, only when the client is non-null. Only the type and the field name change.

Tests should cover these points. `getRepository` and `getReminderManager` return the same instance, including when called from two threads. `removeActivityListener` drops every entry that wraps the given listener and keeps the others. The days-in-sync check passes exactly when the first key is 91 days back and the last key is 7 days ahead, both at day granularity. It must fail when either boundary is off by one day. After onCreate, the preference store reports "IsStartup" as true. Stopping the last activity ends the tracker client, unless a configuration change is in progress.